The prepare-quiz bottom sheet no longer fits the rest of the quiz screens. Its state holds a bare session record, while the screens around it now work with the quiz together with its questions. It reaches the session database and its queries in an older way than the quiz home screen now does. It also offers no way to actually start the quiz from the sheet. The sheet should load the quiz with its questions, show it, and let the user start it, keeping an existing session or creating a new one, so the flow from home to quiz works end to end.

Today PrepareQuizFragment holds a PrepareViewModel whose sessionState is a UiState of QuizSessionEntity. Its sessionDaoLazy goes through PYQQuizSessionDatabase.instance and calls sessionDao().findByQuizId with the quiz id taken from the loaded data. onResume launches LoadQuizAction(model, id)() in the view model's scope. The home screen now reaches the database through PYQQuizSessionDatabase.getInstance().sessionDao().observeSessionById, so the sheet should use that same accessor and query. The content composable has nothing to start a quiz with.

I want the state to carry what the sheet displays and what starting needs, which is the quiz with its questions. So sessionState and exposedState become UiState<QuizWithQuestions?, ServiceException>. The data is nullable because a lookup may find no quiz. The lazy keeps its contract: it reads data?.quizId!! on first access and throws if the data is not loaded yet. quizId on QuizWithQuestions comes from the small alias file in this package. Loading moves onto the view model as model.loadQuiz(id), still launched in viewModelScope so it survives a configuration change. I need to check that loadQuiz exists and fills sessionState the way LoadQuizAction did.

For starting, I add a startQuiz(quiz) method on the fragment. It launches StartQuizAction(quiz, this) in the fragment's lifecycleScope, not the view model's scope, because that action belongs to the fragment. It likely navigates or dismisses the sheet, so it should not outlive the sheet. PrepareQuizContent then takes the fragment so its button can call startQuiz. I also make viewModel the Lazy from viewModels<PrepareViewModel>() and read .value where it is used. Probably the content reads it through the fragment too. This needs the lifecycleScope and QuizWithQuestions imports.

A test should check three things. onResume triggers loadQuiz with the "id" argument. Touching sessionDaoLazy before the data arrives throws, and afterwards it observes the session for the loaded quiz's id. startQuiz runs StartQuizAction on the fragment's scope, so it is cancelled when the sheet's lifecycle is destroyed.